The long jump works only once per game, not once per level. After it is used in one level, tapping the side button in a later level does nothing, on either the right or the left side. It should work once in every level, in both directions, and play its sound as it does the first time.

The long-jump state in MainActivity lives in isJumpingRight, isJumpingLeft and leftJumpAllowed. Once a jump is spent, these flags stay set across level changes. createSideButtons builds the PopupCloseTouchListener and the dismiss-side buttons for each level, but it never resets the flags. So the next level probably sees the jump as already used. The fix is to reset the flags to their starting state (both jumping flags false, leftJumpAllowed true) right there in createSideButtons. That method runs once per level, so resetting there means I don't have to hunt down every level-start or restart path. I should still check that createSideButtons is not also called mid-level, because a call there would hand out an extra jump.

The existing test only covers level 2. I'm extending it and renaming it to say "once in each level on both sides". After the earlier levels, it plays level 3, launches, taps the close-side button and expects x velocity above 5. Then it plays level 4, launches, taps the dismiss-side button and expects x velocity below -5, with exactly one more sound played, counted through MainMenuTest.soundsPlayed.